Several audio-player behaviours in this activity are broken. Tapping the repeat indicator always acts as if repeat were off, so it never cycles through the modes. The shuffle/play-order choice the user saved is ignored and the player always falls back to the default. If the activity is torn down before its audio or cache service connection finishes, that connection is never released and leaks. The background cache-sync task also reads the activity's live playlist field, which can change while it runs. Each of these should follow the actual playlist state, saved preference and binding state.

I'll start with the repeat and shuffle handling, because both fail the same way: a local is set to a fixed value and then used as if it were real state. In the click handler for indicator_repeat, repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch, so every tap takes the OFF branch no matter what the playlist holds. The fix is to read playlist.repeatMode, falling back to OFF only when playlist is null, so the switch moves forward from the current mode. In getShuffleMode, shuffleMode starts as SEQUENTIAL, which makes the later "if (shuffleMode == null)" fallback dead code. I'll start it as null and first try the saved value under "PLAYLIST_MODE" in getAudioPrefs(), turning it into a value with Playlist.PlayOrder.valueOf. getAudioPrefs() can return null, so I guard that, and a missing key leaves shuffleMode null so the existing fallback still runs. I'm assuming that key is written elsewhere using the enum's names. That needs a look, because valueOf only accepts exact constant names.

The service lifecycle is the second problem. When binding starts I call bindService for both the audio service and AudioCacheService, but teardown only unbinds the audio service when serviceBound is true and the cache when cacheBound is true. Those flags are probably set only in onServiceConnected. If the activity stops between bindService and the callback, the bind request stands with nothing to release it, and the connection leaks. serviceBinding already exists and is cleared in teardown, but it is never part of the unbind test.

I could try to track the in-flight state inside the ServiceConnection callbacks alone, but the existing serviceBinding flag already models "requested but not yet connected". The simplest consistent fix is to mirror it for the cache. I'll add cacheBinding, set it true right after the cache bindService call, and widen both teardown conditions to "bound or binding". Both flags get cleared after unbindService so a repeated teardown doesn't unbind twice. I still need to check whether the cache connection's callbacks should clear cacheBinding when they set cacheBound, the way the audio side probably handles serviceBinding.

The third issue is in the cache-sync task. In both branches, with and without the audio service, it loops over activity.playlist, calling size() once and getItem(i) inside the loop. If the activity replaces its playlist while the task runs in the background, the count and the items can come from different lists, and isSameAs can compare against the wrong one. The task already has currentPlaylist in scope. I'll use it everywhere in those loops so one run sees one playlist from start to finish. I still need to confirm that currentPlaylist is captured once and null-checked before these blocks.

Tests should pin down several things. Repeated taps on the repeat indicator should step through every mode starting from whatever the playlist holds, and a null playlist should behave as OFF. A stored PLAYLIST_MODE should be restored, and a missing value or null prefs should reach the fallback. Stopping the activity before either service connects should unbind both connections exactly once. Finally, a sync run should use only the playlist it began with, even if the activity's field is swapped partway through.